The task dialog no longer builds against the Material library version the project uses, because that version's bottom-sheet behaviour has no max-height setting. The sheet must keep its fixed, capped height. Separately, a music preview that plays to the end must release its player and clear the dialog's reference, and this must be testable.

Right now the dialog's bottom-sheet setup assigns `this.maxHeight = maxHeight` on the behaviour. Material 1.4.0's BottomSheetBehavior has no such property, so this line breaks compilation. Upgrading the library would fix it, but that is a wider change than needed. The sheet already gets a fixed height earlier in the same block, and that caps it. So I drop the assignment and leave a comment saying why. I keep `peekHeight = maxHeight`, so the collapsed and expanded states still show the same height.

For the preview, I want the end-of-playback behaviour (mode 0 in previewMusic) to be callable on its own. I'll put it in a companion function that takes the player, the dialog and the listener's own MediaPlayer argument. It releases the player and sets `previewMediaPlayer` to null. That only works if the field is visible outside the instance, which still needs a look. It should behave the same as the listener inside previewMusic, so I'll check the two don't drift apart.

A test should pin down that after the call the player is released and the dialog's reference is null. I also need to confirm that the fragment's calls using `onTaskAdded` and `existingTask` match the dialog constructor.